The binding classes across our modules each import their own child-view lookup helper. The helpers live under different packages (bindings, viewbinding, viewutils), and the method names differ too. The lookup should come from one standard library source, so that bindings stay consistent across modules and are easier to maintain.

FragmentSplashBinding's bind method finds logo, progress and txt_status under rootView by calling ChildViewFinder.findChildViewById from the bindings package. Other modules import a ChildViewFinder from viewbinding or viewutils, and at least one calls a method named find rather than findChildViewById. That spread of look-alike helpers is the problem, not the lookup logic itself. I could collapse them into one shared in-house helper, but androidx.viewbinding.ViewBindings already provides findChildViewById(View, int) for exactly this purpose. Using it removes the duplication outright.

In this file the swap is one import and three call sites. The casts, the missingId block and the null checks that break out with the failing id all stay the same. I need to confirm each affected module declares the viewbinding dependency. The old helper classes may become unused once every binding moves over, and they need a look before anyone deletes them. A test should bind an inflated splash layout and get non-null views. It should also check that a layout missing one of those ids still reports the missing id.